The BO, dictionary and page helpers in BocpUtils are padded with dead logic. Each method builds an empty XfR, checks whether its result is null and sends the request only inside that check. A new XfR always has a null result, so the check always passes and the request always goes out exactly once. The pattern makes readers think there is retry or caching behaviour, and the same pattern is copied across every helper. I want each helper to read plainly as "send once, log, assert code is 0", with no change in what the tests do.

Right now createBo, updateBo, deleteBo, getonefield, builddict, updatedict, deleteDict, getonedict, deletePagebo and deletePage all follow one shape. They declare saveBosResponse as a freshly constructed XfR and test saveBosResponse.getResult() == null. Inside that branch they reassign it from a client call and log it, and after the branch they assert that getCode() is "0". The comments already say "Sends the ... once", which matches what happens, but the code hides it behind a condition.

The condition can't be false. The object was created one line earlier and nothing sets its result, so as far as I can tell the branch is always taken. A reader could wonder whether an earlier call fills the response, or whether this was meant to guard against resending. Neither is true, and the pattern spreads by copy-paste.

The simplest fix is to assign the client call's return value directly when I declare saveBosResponse, then log and assert as before. I could pull the "call, log, assert" into a shared helper, since ten methods repeat it. But the calls go to different controller APIs, and two of them return a different XfR type, com.calnelor.ultraman.mybatisplus.core.api.XfR from the pfcp client. A generic helper would need a functional parameter and would blur the per-method assertion messages like "创建BO" and "删除页面". Inlining keeps each method readable and removes the noise without adding any abstraction. For deletePagebo and deletePage I keep the fully qualified type on the declaration so the two XfR classes don't clash.

On edge cases, the old code would hit a NullPointerException at toString or getCode if a client returned null. The direct assignment fails the same way at the same point, so nothing changes there. Behaviour that depends on the response, such as getonefield expecting a "boFields" list and builddict reading the id as a string, is untouched. createBo still calls getDefaultModule(appId) and throws the result away before saving, and I leave that as it is. Only the variable's first value changes, and nothing reads it before the call overwrites it, so getResult() and the casts see the same objects.

Nothing else has to change for this. No signatures move, the imports of XfR and the client APIs are still used, and callers of these static helpers see the same behaviour. I should still check for any other helper further down the file using the same empty-XfR guard, so the file ends up consistent, and probably sweep other test utilities too.

A test mainly needs to pin down that each helper makes exactly one request per call and still fails its assertion when the code isn't "0". A mocked client API that counts invocations and returns a response with code 0 or non-zero would cover this. It should also check that the result is still passed through, for example createBo returning the id from the result map and getonedict finding the matching option id.